The shared click listener no longer builds against the current hamburger category view holder and the text-input error helper, because the names it uses for the expanded flag, the listener type and the error-display function are out of date. It should use the current names while behaving exactly as before. Category taps should still report a selection under the same conditions, and the appointment form should still flag a missing date or time slot with the same messages.

In the category branch, the listener reads categoryViewHolder.item. It reports a selection only when the item is non-null, has no subcategories, and the check of the holder's expanded state against Boolean.FALSE passes. That check goes through ch.qos.logback.core.net.ssl.b.f, which has an unclear name; I leave it as it is. The listener still refers to expandedState and to the ItemSelectionListener type, which the view holder probably now exposes as expanded and HamburgerCategoryExpandListener. I retarget the field and the local variable's type, and I keep the null check on the listener and the onItemSelected(category) call. I still need to confirm that the renamed listener type keeps onItemSelected with the same generic parameter, because otherwise the call will not resolve. The simplest fix is to follow the current API. Adding a compatibility alias would only keep the stale names around.

In the appointment branch, the error calls use ViewExtensionsKt.showError, and I switch them to setErrorWithPadding. The message strings and the layouts, found through findCachedViewById with tiDateOfVisit and tiTimeSlot, stay the same. A related listener in the cart area moves from BaseFragment2 to BaseFragment in the same pass, so I should search for other stale references. A test should check three things. A leaf category whose expanded value matches FALSE triggers onItemSelected, while one with subcategories does not. An invalid date sets an error made of the "select" string, a space and the date label. An invalid time slot sets the select_a_time_slot message.